In the app's dependency component, three public provider fields are named and typed for things they do not supply. The field for the network connection interceptor is built from ManagerFactory, the field holding the AssetScanner is called securityLevelAccessorProvider, and the token failure interceptor field is built from SingletonProvider. Code that needs the location-settings checker, the asset scanner or the app-start handler cannot ask the component for them by a sensible name and type. The component should expose these three dependencies under names and types that match what they provide, so callers can reach them directly.

Right now `AppComponent` declares `networkConnectionInterceptorProvider` as `Provider<NetworkConnectionInterceptor>`, `securityLevelAccessorProvider` as `Provider<AssetScanner>`, and `tokenFailureInterceptorProvider` as `Provider<TokenFailureInterceptor>`. In the constructor each one wraps a factory in `DoubleCheck.provider`: `ManagerFactory`, `ConfigProvider` and `SingletonProvider`, all built from `applicationModuleParam`. Only the asset scanner field has the right type, and its name describes something else. The other two fields are typed as interceptors, but they should hold the location-settings checker and the app-start handler. That confusion is what keeps consumers from reaching those objects cleanly.

I will retype and rename the fields to `locationSettingsCheckerProvider`, `assetScannerProvider` and `appStartHandlerProvider`, and import `LocationSettingsChecker` and `AppStartHandler`. The `DoubleCheck` wrapping stays as it is, so each is still a lazily created single instance per component. I could add new fields next to the old ones, but that would leave two fields, one of them misleading, over the same factory. Renaming in place is cleaner.

I will leave the local factory variables, such as `networkConnectionInterceptorProviderOutput`, with their old names. They are local, so they don't affect callers, and renaming them would only add noise. I still need to confirm that `ManagerFactory` and `SingletonProvider` really produce a `LocationSettingsChecker` and an `AppStartHandler`. If they don't, the assignment through `DoubleCheck.provider` will not type-check. Every other file that reads the old public field names has to move to the new ones. After that, I should check whether the imports for `NetworkConnectionInterceptor` and `TokenFailureInterceptor` are still used here. A test should build the component and assert three things: each new provider returns an instance of the expected type, two `get()` calls return the same object, and startup paths using the app-start handler and the location check still resolve.